Voice search on the product search screen never releases its speech recognizer. Each time voice search starts, the earlier recognizer is dropped without being torn down, and nothing releases it when the screen is destroyed. The speech service binding and its resources leak. Recognizers should be properly released.

Right now, the voice-search branch in ProductsSearchActivity creates a fresh SpeechRecognizer with createSpeechRecognizer every time it starts and assigns it to this.speechRecognizer. The old instance is just overwritten. A SpeechRecognizer holds a connection to the recognition service until destroy() is called. Each overwritten instance therefore stays bound, and so does the last one when the activity goes away. I could reuse a single recognizer instead of recreating it. But the comment and the existing flow are built around a fresh instance per start, so the smaller fix keeps that.

I'll destroy any existing recognizer just before creating the new one, and update the comment to match. I'll also add an onDestroy override that destroys the recognizer, nulls the field and then calls super.onDestroy(). Both calls need null checks: the first start has no recognizer yet, and if the user never uses voice search the field stays null. A test should pin down two things: starting voice search twice destroys the first recognizer, and destroying the activity releases the current one without crashing when none exists.